The metric-type imports in our GleanMetrics code (sync manager, ads client, error support and Fenix) point at the Glean package `private_`. The Glean API we build against exposes these types under `private`, so the code no longer compiles. References need to resolve against that package again.

This file imports `CounterMetricType`, `DatetimeMetricType`, `LabeledMetricType`, `StringMetricType` and `TimeUnit` from `mozilla.telemetry.glean.private_`. The trailing underscore doesn't match the package the Glean library exposes these types from, which is `mozilla.telemetry.glean.private`, so every one of these imports fails to resolve. Because `private` is a Kotlin modifier keyword but not a hard keyword, it works as a package segment without escaping. A workaround name isn't needed. The imports from `mozilla.telemetry.glean.internal`, `CommonMetricData` and `Lifetime`, are already correct and stay as they are.

The same fix is needed everywhere `private_` appears. That includes the other sync metric objects, `AdsClient`, the error-support metrics and the Fenix metrics and browser code, so I should grep the whole tree to catch any file still using the old path. In this file `TimeUnit` comes from `private`, while some sibling files import it from `internal`. That split is probably fine, but it is worth checking. The real test is that every module compiles and the existing metric tests still pass.